The dismiss callback taken by the share dialog and the chapter-comment share helpers is named `DismissListener2`. The name says nothing about its purpose, and the trailing "2" suggests a duplicate or a version. Readers of call sites cannot tell what it listens for. It should get a name that makes clear it is the share dialog's dismissal callback. Its single `onDismissed()` method and its behaviour must stay the same.

The interface in the ui.dialog package has one method, `onDismissed()`. Its doc comment says it runs each time the share dialog is dismissed, for any reason. `ShareDialog` keeps it in a field and takes it in one constructor. `ShareDialogHelper` takes it in both `showChapterCommentShare` and `showChapterCommentShareDetailed` and passes it through. The name `DismissListener2` is the only problem, so I am renaming the type to `ShareDismissListener` and moving its file to match. I considered keeping the old name as a deprecated subtype or alias. I am not doing that, because Java has no type alias, and a subinterface would still leave two names for one idea. A clean rename is simpler, since every user belongs to this app.

In this helper, the rename touches the import and the parameter type of both public methods. The methods' bodies and parameter order stay unchanged, so the default path that passes a null textReference is untouched. Beyond the helper, the rename reaches `ShareDialog`'s field and constructor, plus the anonymous listeners in `ChapterCommentEditActivity`, `ChapterCommentView`, `ParagraphCommentPopWin` and `ParagraphCommentPopView`. Any other references, such as in layouts, ProGuard rules or other modules, probably don't exist, but a project-wide search should confirm that. The compiler is the real check here. I would also verify that dismissing the dialog from a comment screen still calls `onDismissed()`.